Boss attack code activates its bullets by moving them between the element lists using bare indices 0 and 1. Readers cannot tell which list is the standby pool and which is the active logic list, and the numbers are easy to get wrong. Bullet hand-offs should say what they mean, matching how the rest of the game refers to these lists.

Today GameBoss creates eggs, a thunder bullet and the small thunder bullets. It sets their cartoon data and then calls GameLogic.moveElement(0, 1, …) to take each bullet from the standby list and put it in the logic list. The meaning of 0 and 1 lives only in GameLogic. The same bare numbers appear in GameRole, GameBullet, GameEnemy and GameSkill, sometimes for bullets and sometimes for enemies, so one digit can mean two different vectors. I'm replacing them with named constants: VECTOR_BULLET_STANDBY and VECTOR_BULLET_LOGIC here, and the enemy equivalents where enemy lists are read.

The values must stay the same. This is a rename, not a behavior change, so each constant has to equal the literal it replaces. I'll check their definitions in GameLogic. The other files need the same substitution in one pass, including comments that still say "list 0" or "list 1". A test only needs to confirm that boss bullets still end up in the logic list and still return to standby when they finish.